The app's package and generated resource class now live under com.evrencoskun.warehouse. The snackbar helpers still look up the message TextView through com.onpos.warehouse.R. That reference no longer resolves, so the build breaks. The message styling (max lines, colour, centred text) needs to keep working.

In CardKitchenReportActivity, the long-duration snackbar helper finds the message view with com.onpos.warehouse.R.id.snackbar_text. It then sets max lines to 5, white text and centred alignment on a dark grey background. The R class is now generated under com.evrencoskun.warehouse, so the old fully qualified name points at a class that probably no longer exists. The fix is to swap the qualifier to com.evrencoskun.warehouse.R. The cast, the duration of 4000 and the styling stay as they are.

Another option would be a plain imported R, or the design library's own id constant. But every snackbar helper in the project uses this explicit, qualified form. Changing only the package keeps them uniform. The same edit has to go into the other activities and Util. Then I need to search for any remaining com.onpos references in code and the manifest. The build compiling is the main check. A UI test could show the snackbar and assert the text view exists with up to five lines.